The Compose rendering code calls the composer through several inconsistent entry points. This file uses `changedInt` to compare the item index and closes its replace group with `endGroup(false)`. Sibling renderers use terse or ad-hoc names for the same operations: `f`, `d`, `U`, `p`, `end(false)`, `shouldRender`. That makes the change-tracking and group logic hard to read. It also risks open and close calls that do not match. The goal is for every renderer, this item renderer included, to use the one standard Composer API for change checks and replace-group closing. Skipping and remembering behaviour must stay the same.

In this item renderer, the index parameter (`intValue`) is compared through `changedInt`, in four places. The first is the dirty-bit computation, which ORs in 32 for changed or 16 for unchanged when `(intValue2 & 48) == 0`. The other three are the remember-key checks for the focus holder (`indexChanged`), the preview callback (`z2`) and the long-click callback (`z4`). The replace group opened with `startReplaceGroup(1779465871)` is closed with `endGroup(false)`, not with the matching replace-group close. Sibling renderers are moving to the same conventions. `ProfileListItem` now uses `changed`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. `PinBoxRenderer` and `SelectableRowContent` are also moving to `endReplaceGroup` and to accessor getters. This file is the one still using the int-specific comparison and the generic group close.

I am replacing each `changedInt(intValue)` with `changed(intValue)`. `ProfileListItem` uses `changed(index)` for an int index in the same dirty-bit pattern, so this matches the codebase convention. I should still confirm that the `changed` overload picked for an int compares by value against the slot, as `changedInt` did. If it does, the dirty bits and remember keys keep the same meaning.

For the group close, I am using `endReplaceGroup()` so that it pairs visibly with `startReplaceGroup`. One option would be to keep `endGroup(false)` and only rename the comparison. But leaving a generic close next to a replace-group open is exactly the mismatch the task is about, and other files are adopting `endReplaceGroup` in the same places. The else branch already calls `skipToGroupEnd`, and I am leaving it alone.

Only the call names change. The skip condition `(i & 147) == 146` stays untouched. So do the `i2 = i & 112 ^ 48` arithmetic and the `(i & 48) == 32` fallbacks. The `renderCard` invocation and its arguments also stay the same. Other callers of `changedInt` or `endGroup(false)` in the project probably need the same treatment and deserve a search. A test should pin down three things. First, when an item list is recomposed with the same index and item, the remembered callbacks and the focus handle are reused. Second, changing the index rebuilds the preview and long-click callbacks. Third, changing only the item rebuilds the preview callback but not the long-click one. A slot-table consistency check would confirm that the groups stay balanced.